The ticketless banner ad view is wired to a generic multi-state binding and an old fade-in helper location, so it doesn't match the banner's own layout. It should bind the banner ad layout's views (background, loading image, ad container, divider, error group) and keep its loading spinner behaviour.

Right now TicketlessBannerAdView imports a generic MultiStateBinding and takes fadeIn from the animation package. The banner has its own layout with background, content, ad container, divider and error views. The binding should be the one generated for that layout, which inflates into the banner as its root. I'll import it under the alias MultiStateBinding so every existing reference in the class stays unchanged, rather than renaming uses throughout the file. The alias is misleading, though, and a rename can follow later. fadeIn now comes from extensions, and I need to check that it keeps the same receiver and parameters.

The spinner call also changes. Instead of the named context argument, it passes 0, 524282 and context positionally. Those two numbers are unclear, so I have to look at the actual signature of ProgressIndicatorUtils.createCircularProgressDrawable before relying on them.

The binding's inflate throws NullPointerException if any of the five ids is missing. A test should inflate the view and confirm that contentView shows the spinner until animateAdImage runs. It should also check that setup's error path makes the error group visible.